The lazy factories used by the fragments and activity each implement a project-local `Factory` interface, and their single method goes by different names (`c`, `create`, `createBinding`). They should all implement Kotlin's standard no-argument function type, so Kotlin code such as `lazy` can consume them directly and consistently.

Today MyFilesLazyInit implements functions.Factory and exposes its work through a method named c(). Depending on kind, it returns either the view binding or the activity-scoped VideoListViewModel. Sibling classes implement the same interface but name the method create() or createBinding(). That mismatch means callers can't treat these objects uniformly, and they can't hand them to Kotlin APIs that expect a Function0. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), fixing the import and the @Override comment to match. The switch body stays as it is.

I could keep Factory and just line up its method names, but that still leaves an adapter between these classes and Kotlin's lazy machinery. Going straight to Function0 removes that layer. The same swap has to happen in every other Factory implementor, including ActivityLambda, which extends Lambda. I also need to check whether any remaining callers of c(), create() or createBinding() have to be updated, and whether functions.Factory has any users left. A test should pin down that invoke() still returns the binding for kind 0 and the view model for any other kind.